The search action mode still posts its query events as SearchEvent2, and its comments name that type too. Queries typed into the search field should be posted as the plain SearchEvent type, and the comments should match, so the search results fragment receives them under the name the rest of the code expects.

Right now the textChanges subscription on searchEditText posts a SearchEvent2 built from the field's text whenever the text is not blank. The subscribe block adds SearchFragment once, and only while actionMode is non-null and the text is non-empty. Later keystrokes are meant to reach that fragment through the posted event, not by recreating it. The event type name appears in the posting code and in two comments. I want the posted event to be SearchEvent, so I change the constructor call and both comments together, which keeps the explanation accurate.

The blank-versus-empty behaviour stays as it is. Blank but non-empty text posts no event but can still add the fragment, and empty text skips the add. I should probably check that SearchEvent exists with a single String constructor. I also need to check that whatever subscribes on the eventBus, likely SearchFragment, listens for SearchEvent. Otherwise queries would silently go unhandled. A test should type non-blank text and assert that one SearchEvent carrying that text is posted, and that whitespace-only input posts nothing.